The Word-to-image conversion method in WordConverter keeps a running page counter that is incremented per rendered page and reset on error, but nothing ever reads it. The dead bookkeeping clutters the rendering loop and should go, with no change in behaviour.

Today the method declares totalPage before rendering the intermediate pdf into jpgs. It adds one to it for every page whose jpg name goes into nameList, and sets it back to zero in the catch block next to nameList.clear(). Within this method the value is never returned or passed on. The caller gets nameList, and on a rendering error that list is cleared, so the result is empty and the task fails. I still need to check that nothing else in the method reads totalPage. If that holds, the counter duplicates nameList.size() and has no effect.

I'm deleting the declaration, the per-page increment and the reset in the catch, and leaving nameList handling, the catch's printStackTrace and the finally cleanup of raf as they are. I'm not replacing the counter with nameList.size() anywhere, because nothing consumes it. Any existing test should still see the same list of jpg names on success and an empty list on a rendering failure.